The EGL setup helper is hard to read and review because it is full of bare integers. The error-name switch, the display lookup, the config attribute list, the per-attribute config queries and the context attribute list all use raw EGL values such as 12324 or 12344. Only a few comments say what some of them mean. I want these replaced with the standard named EGL constants, so that anyone reading or changing the config or error handling can see what each value is. Runtime behaviour must stay exactly the same.

Right now the helper speaks EGL almost entirely in decimal literals. `eglErrorMessage` switches on 12288 through 12302 to build names like "EGL_BAD_MATCH". `eglGetDisplay` gets a bare 0. The config attribute array is a run of numbers: 12324, 12323, 12322 and 12321 for the channel sizes, 12352 for renderable type, 12610 for the recordable flag and 12344 as the terminator. The follow-up `queryConfigAttribute` calls repeat the same literals, and the context attributes use 12440 and 12344. The comments cover only part of this. The error strings already say which constant each case means, so the code is documenting itself with strings rather than symbols.

This is purely a readability and maintainability fix. The platform already exposes every one of these values as a named constant. In the error switch, each case label can become the matching `EGL14` error constant. The display argument becomes `EGL14.EGL_DEFAULT_DISPLAY`. The size, renderable-type and terminator attributes map onto `EGL14.EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_OPENGL_ES2_BIT`, `EGL_CONTEXT_CLIENT_VERSION` and `EGL_NONE`. The recordable flag lives in `EGLExt` as `EGL_RECORDABLE_ANDROID`, so I need to add an import for `android.opengl.EGLExt`. I'm using the SDK's own constants rather than defining private ones in this class, because a private copy would just be another place for a wrong number to hide.

Switch labels have to be compile-time constants. The `EGL14` fields are `public static final int`, so they are valid as case labels. Because they are inlined at compile time, the compiled behaviour should be identical. For `EGLExt.EGL_RECORDABLE_ANDROID`, the compile SDK must expose it. Since it is a constant, it probably doesn't create a runtime dependency on a newer API level, but I'll let lint confirm that.

I'm deliberately leaving the `68` in the `glesVersion >= 3` branch as a literal. It is a combined bit value, not a single `EGL14` constant, and I'd rather not guess at a composition in a change meant to be behaviour-neutral. The default passed when querying the renderable type becomes `EGL14.EGL_OPENGL_ES2_BIT`, which is the same 4 it was. The RGBA8888/ES2 check that follows keeps its exact comparison, only now spelled symbolically. The existing comments stay accurate. The one that cites 12610 next to `EGL_RECORDABLE_ANDROID` still reads fine, now with the symbol right in the array.

Nothing else in the file should need to change. The context creation call, the failure checks against `EGL_NO_DISPLAY`, and the surrounding thread and executor code all stay as they are. I should double-check that every replaced constant has the same numeric value as the literal it replaces:
- `EGL_SUCCESS` = 12288 through `EGL_CONTEXT_LOST` = 12302, in order.
- `EGL_NONE` = 12344.
- `EGL_CONTEXT_CLIENT_VERSION` = 12440.
- `EGL_DEFAULT_DISPLAY` = 0.

A mismatch there would silently change config selection or error naming.

For testing, the main thing to pin down is equivalence. A small unit test can feed each error code from 12288 to 12302 into `eglErrorMessage` and assert that the expected name still appears, plus one unknown code that falls into the default branch. On a device or emulator, the helper should still obtain a display, choose a recordable RGBA8888 config for both the ES2 and ES3 `glesVersion` paths, and create an ES2 context exactly as before.